The start-up tests check too little. For the building-blocks tab they check the total count and a few slices, so a statue dropped, doubled or moved inside the unchecked stretches would go unnoticed. The coloured-blocks tab is checked only at its first and last entries plus a suffix. The paeonia trade checks the first cost's count and the result item, but not which item is paid, whether a second cost exists, or how many are given. The sixteen-dye order is also written out separately in another test class. Every tab and trade should be pinned exactly, with one shared dye list.

At the moment `creativeTabsHoldOnlyTheirOwnEntriesInOrder` gathers the building tab's paths and asserts a size of 52. It then compares three slices: 0 to 9, 33 to 35, and 43 to 52. Positions 9 to 33 and 35 to 43 are never looked at, so most of the statue letters and digits rest on the size check alone. The coloured tab is checked for size 16, for its first and last entries, and for every path ending in `_singular_glazed_terracotta`. Swapping two middle dyes would pass. A final loop asserts that neither list contains `black_nether_brick`.

The plan is to build the whole expected building list and compare it to the tab with one `assertEquals`. It opens with the seven nether-brick entries and `statue_base`. Next comes one `statue_` entry for each character of "abcdefghijklmnopqrstuvwxyz0123456789". It ends with the eight potted trees. That is 8 + 36 + 8 = 52, the same as the old size, and the old slices agree with it: `statue_a` at index 8, `statue_z` and `statue_0` at 33 and 34, `statue_9` at 43. Comparing whole lists also means a failure prints both lists, which says more than an index mismatch. The list is built in a mutable `ArrayList`, because the character stream appends to it. `chars()` yields ints, so each value needs a cast to `char` before it is joined to the prefix, or the path would end in a number.

For the coloured tab I want the exact dye order. That order already exists as a local array in `glazedTerracottaTakesItsDyesMapColour` in `BlocksInPlayTest`, lined up index by index with its map colours. Keeping two copies invites drift. I'll make a package-visible `static final List<String> DYES` in this class. The expected coloured tab becomes each dye followed by `_singular_glazed_terracotta`, and `BlocksInPlayTest` loops over `ModStartTest.DYES` instead of its own array. A shared list is better than a new helper class here, since both tests sit in the same package and only need the one list.

Once both tabs are compared in full, the `black_nether_brick` loop adds nothing. Exact equality already rules out any stray entry, so I'll drop the loop. Keeping a check that the loose brick item exists but is not a block item belongs in `BlocksInPlayTest`, and that part is being tightened there anyway.

In the trade test the clover offer is already checked on its result count and its three numbers. The paeonia offer is weaker. I'll assert the first cost's item by identity against `class_1802.field_8687` and that the second cost is empty through `method_7960`. I'll also check the result count of 1, next to the existing result-item check and the 9 / 5 / 0.05 triple. Together these pin the whole offer rather than parts of it.

These tests should then lock down three things: the exact order of the building and coloured tabs, one dye order used by both test classes, and every field of the paeonia trade. The natural and functional tab checks already compare whole lists and stay as they are.